Kotlin callers of the Asset interface have to use Java-style accessor calls like getName(), getSubtitle() and getDescription() instead of plain property access. Asset should expose name, subtitle and description as read-only properties so that Kotlin code reads idiomatically. Java callers should keep working.

Asset declares three getter functions, getName(), getSubtitle() and getDescription(), and its Null object implements them, getName() and getDescription() on top of private fields and getSubtitle() as a literal "". Null already holds a private name field, so having both a getName() function and a name property in the same object is awkward. I plan to turn all three into val members of the interface. Null then overrides name with an initialized property and drops its getName() override. description and subtitle become overrides with getters: description returns the private data field, and subtitle returns "". getId() and getAssetType() stay as functions, because they probably come from AssetId and other sources.

Kotlin compiles a val to a getX() method, so Java implementers and callers should still resolve. I still need to check that Kotlin implementers of Asset switch from override fun to override val, and that Kotlin call sites using getName() move to property access. A test should confirm that Asset.Null reports an empty name, subtitle and description.